This test class keeps its own private way of opening screens, following a screen the app starts, and tearing everything down afterwards. The shared test robot the other tests use probably already does all of this, so the two copies can drift apart. Activities opened through the robot are not closed by this class's cleanup, and the class's cleanup misses what the robot tracks. Please make this class open, follow and close screens the same way the rest of the suite does, so every activity a test opens is reliably closed and the logic lives in one place.

Right now the class keeps a list of ActivityController objects. Its private open(Intent) resolves the component class by name, builds and sets up the activity through Robolectric, records the controller, idles 500 ms via AppRobot.idle and returns the activity. Its next(from, ms) idles, takes the next started activity from the application shadow or from `from`, asserts it is not null with "no screen opened", and opens it. The @After method pauses, stops and destroys every recorded controller and then finishes main.

The trouble is that this is a second, private copy of work the shared AppRobot helper already does. The class already leans on AppRobot.idle, and AppRobot probably exposes open, next and closeAll with the same meaning. With two registries of opened activities, anything AppRobot opens is invisible to this class's teardown, and anything this class opens is invisible to AppRobot's. Leaked activities between tests give flaky screenshots and state that leaks into the next test, for example the singleton Data's web rich text.

So I drop the controller list, the imports it needed (Robolectric, RuntimeEnvironment, ActivityController) and the private open, and route every call site through AppRobot.open: the MainActivity2 screenshot, the fragment hosts built on AppCompatActivity, the people picker opened from the started intent, and the local video player. Teardown becomes AppRobot.closeAll. I considered keeping the local helpers and making them delegate, but a thin wrapper around open adds nothing; only next keeps a small local wrapper because it carries the assertion.

That assertion needs care. The old next failed with "no screen opened" when no intent had been started. AppRobot.next returns an Activity rather than an intent, and I expect it hands back `from` when nothing new opened. That needs a check in AppRobot. If so, the right guard is assertNotSame with the same message, comparing `from` to the result, which is why assertNotNull gives way to assertNotSame in the imports. The helper can also become static since it no longer touches instance state.

The web rich test is the subtle case. It used to destroy only the most recently opened controller to prove that closing the screen clears Data's web rich text. Calling AppRobot.closeAll there closes every tracked screen, which still exercises the clearing path but is broader than before; the assertion only cares that the rich-text screen is destroyed, so that is acceptable. It does mean closeAll runs twice in that test, once mid-test and once in @After, so it must tolerate an already-emptied registry. I still need to confirm that. I also need to confirm that main, created in setUp, is either tracked and closed by closeAll or otherwise finished, since the explicit main.finish() goes away.

No other file needs to change; the existing tests are the check. They should still pass unchanged: the soldiers screen is reached via next and shows "单兵定位", fragments attach and are shown, the picker flow sends, the video player runs its duration, and after closing the rich-text screen Data.getInstance().getWebRich() equals "". A next call that finds no new screen must still fail with "no screen opened".